The password sign-in view binding resolves its views through a local `viewbinding` helper package: a `ViewFinder` plus its own `ViewBinding` interface. It reads ids from `R.ViewIds`, not the usual `R.id` class. Sibling binding classes use different home-grown helpers: `ChildViewFinder`, `RootViewProvider`, and `binding.BindingRoot`/`ViewFinder`. The result is several incompatible ways of doing the same job. I want this binding to follow the standard AndroidX view binding contract and the normal resource ids, so that it behaves like the other bindings being moved over and works with code that expects an ordinary AndroidX view binding.

Today `ZmFragmentPasswordLoginBinding.bind` looks up its views one after another inside a chain of nested null checks. It starts with `btnSignIn` and `btnTryAnotherWay`, then goes on through `panelOptions`, `topNamePanel`, `txtPassword` and the snake_case ids down to `zm_sign_pwd_show_btn`. Before each lookup it stores the id in `id`, so a missing view can be reported by the id that failed. Each lookup calls `ViewFinder.findView(id, view)` with an id from `R.ViewIds`, and the result is cast to the declared widget type. The class implements `viewbinding.ViewBinding`, which is a local interface and not the AndroidX one.

The problem is the dependency, not the lookup logic. The binding is tied to a one-off helper and a non-standard id holder. The other binding classes in the package lean on different helpers again. That makes them inconsistent and keeps them from being used as ordinary AndroidX view bindings. I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`.

I will keep the nested-if structure and the running `id` variable exactly as they are. A sibling class uses a labelled `missingId` block with `break`, and I could rewrite this one to match. That would turn a mechanical migration into a restructuring with more room for mistakes, so I am leaving it alone. The change then comes down to three things: the imports, the id class, and the helper call. The helper's argument order flips from `(id, view)` to `(view, id)`. The compiler catches a swap because one argument is an `int` and the other a `View`.

The part that needs real care is what the new helper means. `ViewBindings.findChildViewById` returns null if the view passed in is not a `ViewGroup`. Otherwise it calls `findViewById` on each direct child and returns the first hit, so the root itself is never matched. I still need to check whether the old `ViewFinder.findView` also excluded the root. If it did not, a layout whose root carried one of these ids would now report that id as missing. The snake_case names, including the mixed-case `zm_sign_pass_errorMsgView`, must be carried over character for character under `R.id`. The field names do not give them, so a slip would point at the wrong view or fail to compile.

Switching interfaces means the AndroidX `ViewBinding` contract must be met. Its `getRoot()` has to return a `View`, so I need to confirm this class's root accessor has that exact shape. The AndroidX view binding artifact probably has to be on the module's classpath. I also need to confirm that `R.id` actually holds these ids. Once every binding has moved, the old `viewbinding` and `binding` helper packages may have no users left. Removing them is a separate decision that needs a search of the rest of the project first.

A test should inflate the real password layout and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the layout root. It should also bind a layout missing one of the ids and check that the failure names that id, and feed a view of the wrong class under a known id to confirm the cast still fails. A case where the root's own id matches a lookup would show whether the root-exclusion behaviour changed.